The dump feature has two gaps. When a new dump starts, files left in the dump folder by an earlier dump of another region are not cleared, so stale images can be mistaken for current output. Pressing Stop after a dump has already completed can leave the manager unable to start the next dump. Starting a dump should clear this device's earlier dump files, and a late Stop should leave the manager ready for another dump.

The test for DumpManager already runs a full dump of the App region, passing its bit number, offset 0 and the device address, then waits for STATE_DUMP_COMPLETED. I am extending that test to cover both behaviours. Before the first start I create a file named from the device address, with colons turned into dashes and a "_SysConfig.bin" suffix, under "OTA/dump" through FileUtils.getSaveFile. After the App dump completes, that file should be gone. Deleting only files that carry this device's address prefix is probably the right scope, because dumps from other devices share the folder. I still need to check how start() builds its output names.

Next I call stop() after the dump has finished, then call start() again and wait for another completion. A stop that arrives once the dump has ended probably leaves some state set that makes the next start() fail. The second start() returning true and reaching STATE_DUMP_COMPLETED pins down the fix. I also need assertFalse for the file check.